Every currentDateN method in FourthSampleActivity, and the matching methods across the other sample activities and helpers, assigns a fresh Date to a local variable only to return it on the next line. The cleanup should remove this redundant local while keeping each call returning a new Date.

Right now currentDate1 through currentDate5 in FourthSampleActivity each build a Date, store it in a local named now, and return that local. The variable is never read anywhere else, so it adds nothing. This is an unnecessary local before return, and the same pattern recurs in the other sample activities and helper classes. I'll return new Date() directly in each method. Inlining keeps the behaviour the javadoc describes: each call still produces a distinct Date taken at construction time, so callers never share a mutable instance.

I'm not merging the five identical methods into one or caching a Date. Caching would break the fresh-instance contract, and merging would change the class's surface. The edit is mechanical and leaves the return types unchanged. A test can pin down that two successive calls return different instances, and that each result is not earlier than a timestamp taken just before the call.